The editor's effects strip adapter and the text dialog's font strip adapter each carry an identical copy of the same plumbing: they store the list and context, inflate the shared item_text layout for every row, and report the item count. Any fix or change to that shared behaviour has to be made twice. I want that common part to live in one place, with each strip keeping only its own binding and tap handling, and with no change to what users see or do.

FilterAdapter and FontAdapter both extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Each keeps final items and context fields, inflates R.layout.item_text in onCreateViewHolder into an anonymous ViewHolder, and returns items.size() from getItemCount. They differ only in the item type and in onBindViewHolder, where a tap calls applyFilter or applyFont on Main_Edit_Activity. I plan to move the shared part into a package-private abstract generic base class, TextItemAdapter<T>. It holds the fields, the view inflation and the count. Each adapter then extends it with its own item type and forwards to super(items, context).

The fields become package-private instead of private, so the existing bind code that reads context and items in each subclass still compiles. The public constructors keep their Bitmap and alpha parameters, which are still unused, so callers do not need to change. Behaviour should stay the same. The layout, the view holder and the count all stay as they are. The existing editor tests should pass without any change. While I am in there, the test for saving can also check that the scan broadcast's action is MEDIA_SCANNER_SCAN_FILE.